The points result screen for businesses can crash or show wrong data when a page of integral records fails to load or parse. If the first response is malformed, the screen still tries to show the balance from a bean that was never set. Parsing and merging also change the shared result object off the main thread while the UI reads it. Bad or missing responses should be handled as a failed load instead of crashing. Pages that load correctly should still append records and update the page counters as before.

Right now `doInBackground` parses the response and also writes the result. On a first load it assigns `integralResultBean`. On a load-more it appends rows and copies `pageNo`, `totalPage` and `totalAccount` into the existing bean. All of this sits inside a try block that only prints the stack trace. `onResponse` then runs no matter what and reads `integralResultBean.getTotalBalance()` for `coreValue`. If parsing throws, or the bean is left null, `onResponse` hits a null pointer. Something different happens on a load-more when the existing bean has no data list: the `addAll` fails, the exception is swallowed, and the UI goes on as though the page succeeded. The shared field is also mutated on the worker thread while the UI thread may be using it.

I'm going to make `doInBackground` a pure parser that just returns the parsed bean. The whole merge moves into `onResponse`, so state only changes on the callback thread. That callback checks the result first. A missing or wrong-typed result, or a load-more whose stored bean has a null data list, is sent to `onFailure(0, null)` and handled like a network failure. I still need to check that `onFailure` copes with a null response argument and resets any loading or refresh state. I could keep the merge in the background and just add null guards in `onResponse`. That would keep the threading problem and still hide failures, so I won't. The merge rules stay the same: a first load replaces the bean, and only a non-empty page is appended. The load-more check assumes `integralResultBean` is already set when `loadMore` is true. That probably holds, but it's worth confirming.

Tests should cover four cases. A malformed first response goes to the failure path without crashing. A valid first load shows the balance. A non-empty page appends rows and updates the counters. An empty page leaves the rows and counters as they were.